The shared task class in androidx.browser.trusted is named just `d`, so call sites like the VPN tile runnable, MainActivity and MainScreen pass an integer case code to a name that says nothing. It should carry a descriptive name so readers can tell what these threads and UI posts run.

Right now `a_2`, for profiles of type 2 or 7 with no session, starts a separate thread running `new d(profile, appVPNService, 21)`. The class takes two arguments plus an integer that seems to pick which job runs. MainActivity uses it with 24 for intent data, MainScreen with 22 on the UI thread, LoadingTimer with 27 and DelayedAction with 23. The single letter makes each of these hard to follow. I'm renaming the class to `ArgumentTasks` and keeping the constructor shape and case codes as they are. Splitting it into one class per case would be clearer, but that touches the dispatch logic, and this change should not alter behaviour.

Every reference has to move together: the import here and the fully qualified uses in the other files. The class declaration itself is probably in a separate file, and any other callers still need to be checked. A build that compiles all call sites is the main check. Beyond that, the type 2/7 session start in `a_2` should still begin on its own thread without holding up the start that follows.